The connected-products sync settings binding reaches into its included top and bottom sync-settings bindings through members with unclear short names. It sets a parent field directly, reads a root field, calls a one-letter method to run their bindings, and overrides a field-change hook whose name and argument order differ from the standard data-binding base class. Because of this, the class depends on internals that do not match the androidx data-binding API. I want the class written against the public data-binding API, with its behaviour unchanged, so it builds and stays maintainable. The sibling overview feature bindings need the same treatment.

At present the constructor marks each non-null included node as contained by assigning this to its field x. executeBindings reaches each node's root view through .r, resolves the button string through its own r, and at the end calls m() on both nodes to run their pending bindings. The field-change handler is an override named z(int localFieldId, int fieldId, Object object). Its switch sets 0x1 for local field 0 and 0x2 for local field 1, and only for fieldId 0.

The problem is that none of these names match the ViewDataBinding API. The base class declares the field-change hook as onFieldChange(int, Object, int). A method named z with the parameters in a different order probably does not override it at all, so either the class fails to compile or the change notifications never reach the dirty-flag logic. I intend to use the library's own operations: setContainedBinding for the parent link, getRoot() for both the child roots and this binding's resources, executeBindingsOn for the children, and the real onFieldChange signature. I keep the switch body as it is. I prefer this to re-declaring the odd fields or adding shims. Shims would preserve the coupling to internals that the public API already covers.

The null guards around the included nodes stay. The full-rebind block under mask 0x40 still sets mCallback2 and mCallback3 on the child roots and mCallback1 on mboundView2. Both children still get the text from string 2132017622. The visibility update under 0x48 is untouched. The Singapur and both Shanghai feature bindings need the same conversion. Those classes also read observables through .o, which should become get(), and they set icon and text through BindingHelpers, which should become direct setIcon/setText calls using AppCompatResources and getRoot(). Whether BindingHelpers is still used anywhere else needs a look.

A test should inflate this layout and force a full rebind. It should check that clicking each included root dispatches to the matching callback and that both nodes show the expected string. It should change the observable behind local field 0 and confirm that a rebind is requested. It should also confirm that an unrelated fieldId is reported as unhandled.